The flat list screen falls out of step with its data in several places. After filters change, the map keeps the old markers, and an open flat card can point at a row that no longer exists. Pages loaded by scrolling never reach the map, and reopening the map stacks markers on top of old ones. A failed page load skips that page for good. A recycled row can show slides left over from an earlier flat. The sort spinner does not get the platform spinner style. The map, list and slides should always match the flats currently loaded.

Right now onMapReady places a marker for each flat and sets mapIsLoaded, but nothing asks for the map again when the rows change. A reload after filtering refills the adapter, and initData appends a new page, but neither touches the map. The markers and the flat card hold row positions, so after a filter they point at the wrong flats or at none. Asking for the map again is not enough on its own, because onMapReady only adds markers and would stack them on the old ones. So onMapReady clears the map first, and both the reload path and initData call getMapAsync(this) when mapIsLoaded is set. On reload I also hide the card if mapFlatViewIsShown, since its position belongs to the old list. Reusing onMapReady is simpler than keeping a separate marker list and changing it bit by bit.

In onFailure, start has presumably already moved forward by offset before the request. A failed page then leaves start one page ahead, and the next scroll asks for the page after the missing one. When control is false, which is probably the paging case and not a fresh load, I move start back by offset so the same rows are asked for again. I need to check that control really means that in every caller.

The slide cleanup loop walks forward from flat.images.size() and calls removeSliderAt(j). Each removal shifts the later slides down, so every other extra slide stays. sliderViews is never trimmed either, so the bound stays wrong the next time the row is recycled. I will walk backwards from the last index down to flat.images.size() and remove from sliderViews at the same index.

The spinner is built with android.R.style.Widget_Spinner as the third argument, but that argument expects an attribute, not a style resource. android.R.attr.spinnerStyle is the right value there.

Tests should apply a filter that leaves a known number of flats and check that the map has exactly one marker per flat, with no leftovers. They should also check that a recycled row's slide count matches its flat's image count, and that a page that fails to load is asked for again from the same row.